In ActDetailSetActivity, the picture selector's selection mode is set with a bare integer, 2, so a reader cannot tell which mode is meant. The call should state multiple selection by its named library value. What the picker does, up to nine images, must stay the same.

The picture selector builder in ActDetailSetActivity takes maxVideoSelectNum(1), selectionData(adapter.mImageList), maxSelectNum(9) and then selectionMode(2). The literal 2 hides the intent. With a cap of nine images, multiple selection is clearly meant, but a maintainer has to look up the library's constants to confirm that 2 means that. A magic number also breaks silently if the library ever renumbers its modes.

PictureSelector already has a config class, PictureConfig, that holds named selection modes, and its sibling PictureMimeType is already imported. So the cleanest fix is to import PictureConfig and pass PictureConfig.MULTIPLE. I should first check that MULTIPLE really equals 2 in the library version the project uses, so that behaviour does not change. Nothing else in the chain needs touching. A test would only confirm that the picker still allows several images, up to nine, to be picked.